The preference helper classes name their local SharedPreferences.Editor variable "Editor", with a capital first letter, so it looks like the type itself. This breaks Java naming convention and makes the setters harder to read. The local should follow normal lower camel case. Behaviour must not change.

In CloudConfigPreferenceHelper, each of setString, setInt and setLong gets an editor from sp.edit(), puts one value under the key, and calls apply(). The local variable is named Editor. That is the same spelling as the nested type SharedPreferences.Editor, so a call like Editor.putString reads as if it were a static call on the type. The other preference helpers use the same pattern, including the ad config helper, whose class name is also misspelled, and DayPreferenceHelper.

My fix is to rename the local to editor in every one of these setters. I keep apply() rather than switching to commit(), and I keep the one-editor-per-call structure, so writes behave exactly as they do today. I am not adding a shared setter helper, because that would widen a change that is meant only to fix naming. A test only needs to confirm that each setter still stores its value and that the getters read it back.